Avatar loading across the app relies on a special `ImageLoader.displayRoundImage` call instead of the loader's standard `displayImage`. Every avatar spot, including the group information member strip, should use the standard call so the custom entry point can go, without avatars losing their rounded look.

In `GroupInformationActivity`, both branches that fill `mUserIconLayout` create an `ImageView` per member. Each calls `displayRoundImage` with `PICHEAD + userData.mIconUrl` and `mRoundOptions`. The same pattern appears in the chat, friend, comment, waterfall and channel screens. I want one standard call everywhere, so I switch each site to `displayImage` and keep the URL, view and options unchanged. The rounding should then come from the options object, not from the method name. I'll drop `displayRoundImage` itself only once no callers remain.

The risk is visual. Before switching, I need to check that `mRoundOptions`, and the plain `options` or `mOptions` used elsewhere, actually carry a rounding displayer. If they don't, avatars will turn square without any error. A test or manual check should confirm that group member icons still render rounded, and that the default head image still appears when loading fails.